In the fans screen, the method that sends the follow or unfollow request is called remove2. The name says nothing about what the method does, and a reader has to open it to find out. The same problem appears across several activities and fragments, where handlers named doSearch post comments or claim coupons. The method should get a name that states its purpose, with behaviour left exactly as it is.

Right now the row binding in MyfansActivity sets a click listener on tv_huidu. That listener calls remove2 with the row's user id, the position, and a type of 1 or 2, depending on which branch the row falls into. remove2 builds a TreeMap containing the stored APPUSER_ID as user_id and the target id as care_type_id. Its doc comment says it sends a follow or unfollow request, with the type passed as the tag and the category fixed at 1. The trouble is the name. "remove" points to deletion, and the "2" suffix hints at a missing sibling, yet the method toggles care either way. I'm renaming it careOrNo so the name matches the follow/unfollow intent. The sibling files get the same treatment in this pass: doSearch becomes postComment or claimCoupon, and tolte becomes pageCount.

This is a pure rename, so the parameters, the request map, and the signing stay untouched. Both call sites inside the listeners have to change, and so does the field comment on sp, which currently says sellerAdd and remove2 read APPUSER_ID. Because the method is private, no callers outside the class can break. I should still search the class for any other reference, such as a string or a log tag. There's no new behaviour to test. The checks that matter are that the project compiles and that tapping tv_huidu in either branch still sends the same request with type 1 or 2.